Tapping a template row in the project-creation search list goes through separate root and action handlers on the adapter, even though a row tap and a radio-button tap should report the same thing: the row's template id. Both taps should report that id through one adapter entry point, so the two paths cannot drift apart.

Right now SearchableClickListener switches on its type. Case 0 calls the static ProjectCreationSearchableAdapter.onRootClick, and every other value calls onActionClick. Both get the adapter, the binding captured at construction, and the clicked view. On the adapter side, createBinding wires binding.root and binding.selectRadio with two identical lambdas, and each invokes onItemClick with binding.template?.projectTemplate?.id. So one behaviour is reached through two names, plus duplicated lambdas.

I'll give the adapter a single public onTemplateClicked(binding) that invokes onItemClick with that id. Both the inline listeners and both branches of the listener will route through it. The view argument is unused, so I'm dropping it. I'm keeping the switch so the type still says which control was tapped, and I'm updating the doc comment to match.

A null template or projectTemplate still passes null to onItemClick. Any other callers of onRootClick and onActionClick need checking. A test should confirm that type 0 and a non-zero type both emit the same id.